The print buttons on the various form pages each point their PrintNoteLines call, argument-type list and button field key at a different cache entry. The same button should resolve to one shared set of cache entries, so all pages behave the same and stay easy to keep in sync.

Right now this udskrivBut group builds its PrintNoteLines call from Cache.PageStrings.s2433 and Cache.PageCalls.ta1041, and it creates its StandardButton with Cache.PageFieldKeys.f149. The sibling groups for BPR202, BPR922, BSPEC520/560, BNODK11/12, BNOTE840, BPR1015 and the others each do the same, but most use their own differently named entries. That is duplication, and the entries can drift apart. I'm pointing all of them at Cache.AccountingReportStrings.CodeNodk10c for the string argument, Cache.FieldTable.typeListStringInstanceNo for the argument types and Cache.PageFieldKeys.fieldKey149 for the button key. The second argument stays VariableAttr(attr[9]), the result still goes into the bool Test attribute (101 here), and the field index stays 102.

I'm reusing existing shared entries instead of adding a new constant, so only the references move. I still need to confirm that CodeNodk10c and typeListStringInstanceNo hold the same values the old entries held. Otherwise PrintNoteLines would get a different note code or signature. fieldKey149 also probably needs to match the old f149. A test should press the button on each page and check that PrintNoteLines gets the expected code and that the page's Test attribute (attr[101] here) receives its bool result.